The boolean-state action class routes every null check on its captured state holder through `T7.k_2.f`. That helper has an unclear name, so readers cannot tell at a glance that it only rejects a null value and reports which captured variable was missing. The same helper is used across the screens code. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code stays consistent with the other screen classes being updated the same way. The existing behaviour of each case must stay exactly as it is.

In `StateToggleAction.invoke`, each case I am touching reads `this.stateDelegate` into a local `N.b0_2`. It passes that local and a string such as `"$showAdDialog$delegate"` or `"$expanded$delegate"` to `T7.k_2.f`, and then either sets the state to a constant or flips it. Cases 2 and 4 cast `getValue()` to Boolean before negating it. The class comment also lists cases 1 and 9 as acting on the state. From its arguments, `T7.k_2.f` is a parameter-null check that carries the captured variable's name. That name tells a reader nothing about what it does.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments, and import `Intrinsics` at the top of the file. I won't write a local helper with a clearer name or drop the checks. The standard intrinsic is the helper Kotlin itself uses for these checks, so anyone who knows Kotlin's generated null checks will recognise it at once. Keeping the checks also means a null delegate still fails at the same point, before any `setValue`. The other screen classes, such as `ClickAction`, `Success`, `Error`, `OpenStateUrlAction` and `LifecycleEventHandler`, are moving to the same call. Where they used `T7.k_2.a` for equality, they move to `Intrinsics.areEqual`, so this file should match them. The label strings stay character for character, because they are the only diagnostic a failure produces.

One subtlety: I am assuming `T7.k_2.f` throws the same way the intrinsic does. That is probably true, but I should confirm both the exception type and the message format before relying on it, in case some caller or test catches a specific exception. I also need to decide whether cases 1 and 9 use the same helper and should be converted for consistency. Nothing in the switch logic, the constants written or the returned `unit` changes. If `T7.k_2` loses all its callers across the project, it may become removable, but that needs a project-wide search first.

A test should build the action for each case with a real state holder. It should assert the resulting value: false for cases 0, 3, 5 and 8, true for cases 6 and 7, and negated for cases 2 and 4. It should also pass a null delegate for a case and assert that it throws before any state is written, with the message naming the right captured variable.